Callers of the node query API still cast its results by hand: Boolean for contains checks, Tree for tree building, String, List and Addressable elsewhere. These casts are noise, hide type mismatches until runtime, and produce unchecked warnings. The query results should carry their real types, so call sites read the value directly and the compiler catches misuse.

In TreeMerger the merge loop casts the result of Nodes.contains().node(node).anywhere().in(...) to Boolean, and the child check casts to primitive boolean before negating. Building the merged tree through Nodes.tree().withRoot(root).build(...) also needs an explicit cast to Tree<GPType>. Each cast exists because these builder chains probably return an untyped value. Once the statements carry their result type, as the other call sites like HasChildStatement and NetworkCopier assume, the casts become redundant. The fix belongs in the typed results, not in wrapping the casts in helpers.

The (Change) cast on Nodes.append() stays. That result is handed to Engine.execute, and I am not making append's type more precise here. Behaviour must not change. The merge still skips children that are already connected to the node and still recurses through the other trees. A null Boolean would now fail on auto-unboxing, just as it did before, so the contains statements probably must not return null; that needs checking. Existing merge tests should pass unchanged. Any remaining warnings point to call sites that still need their casts removed.